The earnings report and wallet screens in the My module are empty shells. They use the generic presenter and a placeholder layout, and they show no data. The report should show, per money type (chosen from tabs), the earnings for one month that the user can step back and forth. The wallet should list income per money type and the paged withdrawal records. School lists should load per channel.

The contract currently declares requestReportData(String time, String day), which passes two date strings straight through. The report view has no way to receive the available money types. The account presenter's requestMoneyUserOut(int money, int id, String password) reads like a withdrawal action. The wallet, though, needs to fetch a page of withdrawal records, filtered by status, with "" meaning all. shopSchoolList(page, pageSize) has no notion of which channel is being listed. So the contract's signatures do not fit the screens I am wiring up.

I am reshaping the contract rather than adding parallel methods, so the presenters cannot drift from the views. requestReportData becomes (label, date): the label comes from a tab and the date is a yyyy-MM month. myReportPresenter gets requestReportTabData, and ReportView gets getReportTab. requestMoneyUserOut becomes (page, limit, status). shopSchoolList becomes (channelId, page). MyReportPresenter, the account presenter, the school presenter, and the Retrofit interface all have to follow. The activity must not request a report before a label exists. A test should check that turning the month only reloads once a tab has been chosen, and that the month string is formatted as yyyy-MM.